The bound `presenter::onResume` reference claims to be a KFunction, but it implements an unclearly named interface `gq0` instead. Callers therefore need awkward double casts. It should expose the real Kotlin function-reference type so the code reads and type-checks plainly.

`MethodReference` extends `FunctionReferenceImpl` and implements `gq0` and `gp0`. Its own comment says `gq0` is the KFunction role, but nothing in the name says so. Every call site has to route through it, as in `(gp0) ((gq0) onResume)`. The sibling reference class `u` has the same issue for one-argument setters. I'll implement `kotlin.reflect.KFunction` directly and keep `gp0` so the Function0 path still works. That turns the caller's cast into a single `(gp0)`.

Renaming or aliasing `gq0` would keep a second type meaning the same thing. Using the standard interface removes that ambiguity. I still need to check for any `instanceof gq0` or casts to it elsewhere, because those would fail once the class no longer implements it. A test should confirm the reference is both a KFunction and a `gp0`, and that invoking it calls `onResume` on the bound receiver.